UiState is imported from many packages across the app: uistate, state, shared, feed, app.ui.attrs, app.base and others. The fetchByIndex helper is also imported from several places. Screens should share one UiState type and one fetchByIndex entry point, so state handling stays consistent and the code keeps compiling as those packages are merged.

SeriesListFragment currently imports UiState from uistate and fetchByIndex as a top-level function from app.home. The same two things come from many other packages elsewhere. Other screens are moving to app.state.UiState and to ResultHelper.fetchByIndex, which also replaces fetchRemoteFetcher in the activities. So this fragment has to point at those canonical locations, or it will stop resolving once the old declarations go away. Only the imports need to change. Call sites can stay as they are, as long as the member is imported by name.

I need to check how this fragment uses UiState. Elsewhere the unified Failed state exposes error instead of errorData, and MissingData is being dropped from when branches. Any such references here have to follow. I also need to confirm the fragment's when expressions still cover every case. A build is the main check. A test could pin that the fragment reacts to Loading, Success and Failed from app.state.UiState.